Progress reporting for video saving is wrong. When the export starts at an offset into the source, the reported progress time runs ahead by that offset. Right after progress reporting is switched on, the first update is also throttled badly. Progress should count from the real start of the export and begin at a sensible time.

In the frame-processing branch, progressTime is set from videoState.presentationTime. That value is the absolute position in the source, while progress is measured against the length of the exported range. When a trim start produces a non-zero offset, every progress value is too high by that amount. Progress could jump ahead or pass 100% before encoding finishes. Subtracting offset makes progressTime relative to the start of the export. That fits how previewTexture and the encoder already work per frame. I still need to check that offset is in the same units as presentationTime and that it is always set before frames arrive.

In the setter that turns progress reporting on, the transition from off to on calls doUpdateProgress immediately. lasUpdateChangeTime (the odd name is kept as is) is not reset there. Any throttling that compares against it is then working from a stale timestamp. Setting it to System.currentTimeMillis() right before the first update gives the interval check a fresh baseline. I keep the existing guard that posts only on the change from off to on, so nothing is posted when the flag is already on. A test should start a save with a non-zero trim start and check that the first reported progress is near zero and the last does not exceed the total. It should also check that toggling progress on sets the timestamp.